Credential files such as the customer config file or the keys are never found when stored for a login: getStoreFile in GetStore mixes up the config id and the bank login id in its lookup. Lookups should succeed so bank jobs can reach the bank.

Right now getStoreFile passes configId first, then the bank login id from the request context, then the custom id. The repository method is named findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID, so it expects the bank login id first and the config id second. With both arguments being plain strings, the compiler accepts the swap. The lookup then probably returns null for every real entry, and the code throws the service exception built from GetStore.tips for that configId, which reads as "missing credential" rather than as a bug. The old comment even states the wrong order, so it is part of the confusion.

The fix is to reorder the arguments to match the method name and correct the comment. I could rename the repository method instead, but other callers probably rely on it as it is, so changing this one call site is narrower. The request context must still be set, as before. For tests, the new end-to-end tests lay out C1/L1/cust_config_file and run balance, hisBalance and detail jobs. Those runs only succeed if the config resolves by bank login id and config id.